Resumed downloads can end up corrupted. When a server ignores the Range request and sends the whole file again with a 200, that file is appended after the part already on disk. Fresh downloads ask for "deflate", so the saved bytes may not be the file's own bytes. Failed responses are also left open. Downloads should save exactly the served file, whether started fresh or resumed.

Today, when mDownloadedVal is non-zero, the request sends a Range header of "bytes=N-". Otherwise it sets Accept-Encoding to "deflate" only to keep OkHttp from adding gzip. Any successful response is then treated as a continuation. A server that ignores the range replies 200 with the full body, and that body probably lands after the existing bytes, giving a corrupt file. Asking for "deflate" also lets the server compress, and nothing decodes it, so the stored bytes and the length we work out from contentLength can be wrong. Asking for "identity" still blocks OkHttp's gzip and requests the raw file. When a resumed request comes back successful but not 206, I reset mDownloadedVal to 0 and truncate the file with setLength(0). This comes before the total size is computed from the downloaded value plus contentLength, so that sum stays correct. I keep the resume path and do not drop resume support.

On the failure branch the Response is never closed before the IOException is thrown, which leaks the connection. I close it first. A test should resume against a server that answers 200 and check the final file matches the source exactly. It should check that a 206 still appends, and that a non-2xx response leaves no open body.